The scan screen's capture activity talks to the barcode library through wrapper types with unclear names. It uses a client factory, an options builder with a formats call, a scan-type enum, and a single-letter accessor on each detected barcode. Nobody can tell from this code which ML Kit calls it makes or what value reaches the result handler. The screen should use the ML Kit barcode API directly, the same way the camera preview view does, and keep the same behaviour: which formats are read for each support type, and that the first detected code's text is passed on.

Right now the activity reads barcodes in two places, and both follow the same steps. The first is picture decoding, where an InputImage is built from a picked uri. The second is camera start-up. Each makes a BarcodeOptions.Builder and switches on options?.supportType, which is a ScanType2. For BarCode it calls formats with PDF417, Code 39, Code 93 and the rest of the linear list. For QRCode it uses QR, Aztec and Data Matrix. Anything else, including no options, gets FORMAT_ALL_FORMATS. The picture path then gets a client from BarcodeClients.getClient, processes the image, and on a non-empty success closes the client and calls handleDecodeResult(it[0].c()). A failure is only logged. The camera path hands the built options on and, in onResult, passes result[0].c() when the list is non-empty.

The trouble is that BarcodeClients, BarcodeOptions, ScanType2 and c() hide what is really happening. The Barcode objects already come from com.google.mlkit.vision.barcode.common, so the wrappers add a layer without saying anything. I am fairly sure c() returns the raw text of the code, but the name does not tell me that. RemoteView is moving to BarcodeScannerOptions and BarcodeScanning.getClient at the same time. If this activity kept building the old options type, its options and the ones RemoteView accepts would no longer match.

So I will use BarcodeScannerOptions.Builder with setBarcodeFormats, and BarcodeScanning.getClient, and read Barcode.rawValue. I could add a thin adapter to keep the old names alive, but that would keep the unclear layer that is the reason for this work. The support-type enum becomes SupportType, with Default, QRCode and BarCode. Default falls into the else branch, so it still means every format. setScanType in the base class and the override here both take SupportType. The base class now keeps its options as a private ScanQRCodeOptions, so I will read them through getOptions() and not a property named options. I still need to check that the base class really exposes that getter and that ScanQRCodeOptions has a supportType of the new enum type.

A few edge cases need care. rawValue is a nullable String, so handleDecodeResult has to accept null. I need to look at its signature and at what it does with a null value. setBarcodeFormats takes a first format plus varargs, and every branch passes at least one format, so the calls keep their shape. The format lists must stay exactly the same as they are today. The comment already says the picture and camera lists have to match, and swapping the builder method is no reason to change what is in them. Both paths should keep their current flow: no callback on an empty result, and only a log line on failure.

Other places have to change along with this. The abstract setScanType in the base capture activity must take the new enum, and RemoteView's Builder.setOptions and constructor must take the ML Kit options type. Any caller that still passes ScanType2 or the old option wrappers has to move too. It is probably worth searching the module for any remaining use of .c() on a Barcode.

A test should check the format selection for BarCode, QRCode, Default and null options, and it should do so for both the picture path and the camera path, so the two lists cannot drift apart. It should also check that the first barcode's raw value, and not some other field, reaches handleDecodeResult. Finally, it should confirm that an empty result never calls the handler.